The PushService singleton exposes a getRegistrationId accessor that production code does not need; the push test reads it back and resets it. The goal is to drop this unused surface and verify token hand-off another way, so that the service keeps only what callers actually use.

PushService stores the registration id and logs "registration id set" under the "PushService" tag whenever setRegistrationId runs. The test in PushTest currently asserts on getRegistrationId, resets the id to null between calls and then checks with assertNull that a repeated identical token is not handed on. Once the getter goes, the test needs another observable signal. The log line is already emitted on every set, so counting ShadowLog entries for the "PushService" tag works. After the first token there is exactly one entry, and after resending "token-1" it stays at one. That also means the manual reset via setRegistrationId(null) has to go: it would itself log and make the count wrong.

Other than that, the test keeps the same checks: the preference stays "token-1", events stay at one while notifications are disabled, and an empty token does not overwrite the saved value. The PushService import in the test becomes unused and is dropped. Relying on log output is somewhat fragile, so the tag and message in PushService probably should stay stable.